In the alarm-type dialog, the "风险增加" tick is meant only for red. Today, if a reviewer ticks it while red is selected and then switches to orange, yellow or another level, the saved result still carries the ".风险增加" suffix. Only red should ever carry it.

The dialog builds the result by appending ".风险增加" whenever check.isChecked() is true, whatever level is selected. In the click handler, each non-red branch deselects the other buttons and calls check.setClickable(false). That stops new taps on the box, but it leaves a tick that was set while red was selected. The next save then attaches the suffix to orange or another level. The existing comment near the isChecked read already notes this.

I could check the selected level when building the result instead. Clearing the tick at the moment of switching is simpler, though, and it also keeps the box's visible state consistent with what will be saved. So every branch that calls setClickable(false) also calls setChecked(false), and I update the comment. The red branch is not changed.

A test should select red, tick the box, switch to orange and confirm. The label should read "橙色" with no suffix. That test probably needs FirstRed set so that red is actually offered.